The timezone picker's request code, 84, is repeated as a bare number in every screen that opens the picker, in every screen that handles its return, and in the picker's own setResult calls. The same is true of other request codes. Each code should be defined in one shared place, so that callers and the screens that handle the result cannot drift apart.

In SocketItemAty, onActivityResult compares requestCode against the literal 84. When it matches, it builds a TimezoneActionInfo with TIMEZONE_ACTION_GET and sends it through GlobalData.soLib.deviceHandle. It does this for any result code. That 84 only works because the call that opens TimezoneAty for this screen also hardcodes 84, as ThinkerDetailHelper, HostDevicePanel, GLWifiFbSwitchDetail and LocationBaseDevInfo do when they start TimezoneAty; TimezoneAty's setResult also uses 84, but as a result code, which this check ignores. If that start call changes, the re-query stops firing silently.

I am replacing the comparison with GlobalData.HOST_TIME. GlobalData already holds shared app state, so it is the natural home for the constant. I am not giving each class its own private field, because that would still leave separate copies that can drift. The behaviour should stay the same: the GET still runs whatever the result code. That only holds if HOST_TIME keeps the value 84, which I need to check where I define it. The same pass covers the QR scan code 11 (REQUEST_QR) and the security code 57 (ADD_SECURITY_REQ) in their callers. A test should check that returning from TimezoneAty with a cancel still triggers the timezone GET.